The shared parcel creator cannot rebuild the worker parameters that WorkManager's multiprocess support sends across processes. Unmarshalling them either fails or leaves them unread, so a worker running in another process never gets its input data or runtime extras. It should rebuild them like the other kinds it handles.

ParcelCreatorFactory picks what to build from its `kind` field. createFromParcel and newArray each switch on it, with cases such as 10 for ParcelableStatus and 11 after that. There is no case for the kind used by WorkManager's parcelable worker parameters, so that payload is probably not rebuilt at all. I am adding case 1 to both switches. createFromParcel hands the parcel to WorkRequestParcel's Parcel constructor, and newArray returns a WorkRequestParcel array. ParcelableStatus is read field by field in a helper, but here I keep the reading inside WorkRequestParcel's constructor. Its format has to mirror the writers exactly. ExtrasParcel writes an int flag for network, URIs and authorities, followed by each value only when the flag is 1. InputDataParcel writes the entry count, then for each entry a type tag, the value and the key.

WorkRequestParcel boxes primitive arrays back into the form Data holds, using DataArrays. A round-trip test should pin down null values, every tag, empty or absent extras, and the gate on network at SDK 28. It should also check that the array size comes back from newArray.